The Firestore reads in the end-to-end encryption key manager, and in other places that load user, device, config and rate-limit documents, call get with a bare integer argument (and in some files e, f or fetch with 1). It is unclear what that 1 selects, and it is not the plain document or query read the rest of the code expects. I want every one of these reads to be an ordinary default Firestore get, so that key loading, the public-key lookup on active devices, and profile and config loading behave consistently and build against the normal API.

In this class, the private-key path reads users/{userId}/private/keys. If no usable encryptedPrivateKey is there, it falls back to the publicKey and related fields on the user document. fetchPublicKeyAndRestore queries the devices subcollection, filtered on isActive being true and limited to one result. The synchronous path does the same two reads through Tasks.await with a 3 second timeout. Every one of these calls passes 1 to get. That is not the standard Firestore signature, which takes no argument or a Source value, and the meaning of the integer is unclear. A plain get() is the shape the callers and listeners already assume.

I could keep a source parameter and map the integer onto Source explicitly. Nothing in these call sites needs a non-default source, though, and that mapping would only keep the unclear value alive. So I am switching every call to no-argument get() and leaving the callbacks, the fallback order and the 3 second awaits untouched. The oddly named n(Boolean.TRUE, "isActive") filter is a separate question, and I am leaving it alone here. The same substitution goes into SecureMessenger, KeyLoadListener, BadgeUpdater, MainActivity, the config and rate-limit listeners, UserProfileLoader and the rest, including the e(1), f(1) and fetch(1) variants. In ConfigUtils.fetchDocument the source argument then goes unused, and its callers still need a look.

One edge case is offline behaviour. A default get tries the server and can return cached data when the server is unreachable. That changes what the awaited calls see when they hit their timeout, so the failure and timeout branches should be checked. A test should pin down three paths: the keys document with a usable encrypted private key; a missing keys document falling through to the user document; and the active-device query returning no documents, so pubBase64 stays null.